When the EPG schedule has a day whose programme list is empty, and the day before it is followed by that empty day, reading the schedule fails. The current programme should come back on its own, with no following entry, so the app keeps working when the broadcaster publishes a partly empty schedule.

In EPGHelper, when the loop reaches the last programme of a day that is not the last day, it takes the next programme from `daysList.get(dayIndex + 1).getProgrammeList().get(0)`. It never checks whether that next day's list has anything in it. An empty following day therefore probably throws an index error from `get(0)` and breaks the whole parse. I am adding one more condition: the next day's programme list must not be empty. When the list is empty, control falls into the else branch. For the last programme of a day, `programIndex + 1` is not below `programList.size()`, so the next programme probably stays null, the same as after the final programme of the last day. I prefer this to wrapping the lookup in a catch because it keeps the existing flow and its comment intact.

The test builds a schedule from JSON. Its first day holds one programme that started ten minutes ago, clamped to midnight. The second day is empty. The test parses the schedule with `EPGHelper.getProgrammes` and asserts that exactly one programme comes back, titled "LATE NEWS", which means the title gets uppercased.